Session lookups are split between two user-manager classes. Many screens and background tasks ask UserManager2 for the current session, while other code already relies on UserManager. Because of this duplication, it is unclear which class is the real source of the logged-in user. The two could also disagree about whether a session exists. The goal is for every caller in the integration screen and the related screens, views and sync tasks to get the current credentials from the single UserManager. Login gating and authenticated API calls should keep working as they do now.

In the integration activity, the login check in the show path calls UserManager2.getSession(this). If it returns null, the activity starts LoginActivity with request code 255. The background fetches for the integration list, credit, credit exchange and credit packages also read Credentials from UserManager2. This file already imports both UserManager and UserManager2, so two session sources sit side by side. I want one authority for the session, so every getSession call here should go through UserManager and the UserManager2 import should go away.

The null checks keep their shape. No session still means the login screen, or a null ApiResult from the fetch methods, so callers have to keep handling null as they do now. The fix is only sound if UserManager.getSession(Context) exists with the same static signature and returns Credentials. I still need to confirm that. I also need to confirm it reads the same stored session UserManager2 did. Otherwise, users who are logged in today could suddenly look logged out.

The same swap is needed wherever UserManager2 is used. That includes NotificationManager2, UserInfoManager, TipsManager, the category screens, CategoryDetailController, PkWinHistoryActivity, UserSyncTask, the win-history, show-history and reveal-suggestion views, and PayPacketsActivity. Some of these files already import UserManager, so there the old import just goes. Once no caller is left I can search for UserManager2 and decide whether the class can be deleted. A test should cover two cases. With a stored session, getSession returns non-null credentials and the activity skips the login redirect. With no session, getSession returns null and the activity launches login.